The main-thread dispatcher is built on our own handler-backed dispatcher type. That keeps an in-house dispatcher alive that kotlinx-coroutines already provides, and callers cannot treat it as a standard Android coroutine dispatcher. It should be the library's handler dispatcher, made from the same async main-looper handler.

Today the top-level `dispatcher` is typed `LooperDispatcher?`. It is created by wrapping `createHandler(Looper.getMainLooper(), true)` in `HandlerBackedDispatcher`, inside `runCatching`, so it is null if the handler cannot be built. kotlinx-coroutines-android already offers `Handler.asCoroutineDispatcher()`, which returns a `HandlerDispatcher`. Using it keeps the async handler from `createHandler` and gives callers the standard type. I keep the `runCatching` and `getOrNull()` so that a failure still yields null.

Changing the declared type to `HandlerDispatcher?` breaks anything that expects `LooperDispatcher`, or that uses members of the custom type. Those call sites need a look. `HandlerBackedDispatcher` and `LooperDispatcher` may then be unused and can probably go. The build also needs the kotlinx-coroutines-android dependency. A test should check that `dispatcher` is non-null on a main looper, and that work dispatched through it runs on the main thread.